Several code paths in the IPTV repository give wrong results or stay silent. When a response body can't be read, the listener never hears back, so callers wait for ever. The joined list of profile file paths gets a leading comma when the first profile has no path. Retry branches re-run the wrong calls or pass arguments in the wrong order. Movie and stream backdrop paths hold whole JSON objects instead of the image paths. One branch checks the wrong object for `backdrop_path`. All of these should produce correct data, and failures should always reach the listener.

In the OkHttp callback, onResponse wraps the body handling in a try whose catch is empty. If reading the body throws, the listener gets neither onResponse nor onError, and whoever is waiting on it hangs. I'll call listener.onError("") from the catch, matching what the non-200 branch already does. The comment above the try must change too, because it currently says such failures are swallowed. In the non-200 branch the response is never closed before onError is reported. I'll close it there so the connection is released. The 200 path reads the body with string(), which I expect consumes it.

The file-path concatenation decides whether to add a separator by testing index == 0. Profiles with an empty or null filePath are skipped. So when the first profile has no path, the next one becomes ",b" with a leading comma. Testing whether concatenateString is still empty fixes every case where a profile is skipped, not just the first. The comment's example "a,b,c" still holds.

The Retry handlers are a mix of copy-paste slips. In getCategoryList the retry passes it.toString() first and type second. Judging by the other calls, the retried value belongs last, so the order needs swapping, and the same goes for getStreamList. The syncCategory retry calls getCategoryList with categoryId, which is the wrong function. It should call syncCategory(categoryId, type, …) again. updateApiStatus retries through getStreamList, which drops the progress LiveData. It should call itself with broadCast and progress kept. Because that makes updateApiStatus recursive, Kotlin can no longer infer its expression-body type. I'll declare it as ApiResult<Any?>, which I think matches what execute returns, but I still need to confirm it against the other branches. These handlers still discard the re-run result and hand the caller the original Retry, as their comments say. That behaviour is a separate problem I'm not taking on here.

For backdrops, both loops over backDropObj append the wrong thing on each pass, infoObject in one and backDropObj itself in the other. The result is the whole object's text repeated length() times. I'll append each value, looked up through backDropObj.names() at position m, and put a comma before every entry after the first. The !! on names() is safe inside the loop, because the loop only runs when length() is above zero. There is also an else-if that checks jsonObject.has("backdrop_path") but then reads from infoObject. That can throw, or skip a value infoObject really has, so the check should look at infoObject.

Tests should cover these cases. onError fires once for a non-200 status, and also when reading the body throws. Path joining with an empty first profile gives "b,c" with no leading comma. Each Retry branch re-runs the same function with its arguments in the right order. A two-entry backdrop object yields its two values joined by a comma. An info object that carries backdrop_path only as a plain string fills in backdropPath.